The main window class uses field names that say nothing about what the fields hold. There are three arrays named splitPaneComponents1, 2 and 3, and a boolean named flag that guards the "discard unsaved result?" prompts. Anyone reading the close-image or exit handlers has to trace back to see what flag means or which array holds the scroll panes. I want these renamed so the code reads clearly: one name for the panel containers, one for the image panels and one for the scroll panes, and a name for the boolean that says whether the current result has been saved. Behaviour must not change.

The class keeps three parallel two-element arrays: JPanel[] splitPaneComponents1, RefreshPanel[] splitPaneComponents2 and JScrollPane[] splitPaneComponents3. Each holds the original-side component first and the result-side component second. The constructor loop sets a BorderLayout on each JPanel, puts the RefreshPanel in the scroll pane's viewport, adds the scroll pane to the centre of the JPanel, and adds the JPanel to the GridLayout(1,2) panel, which is also confusingly named splitPane. The numeric suffixes hide those roles. I rename them to panels, imagePanels and scrollPanes, which say what each holds.

The boolean flag is the more important rename. It starts true. The result-producing path sets it to false, right where mSave and mSaveMatrix are enabled. The save path, after a file is chosen, sets it back to true. The close-image handler checks it, and if it is false it shows the WARNING_CLOSE confirm dialog; answering yes sets it to true. If it is then true, the handler disables the save items and clears both image panels. The exit handler makes the same false check. So the flag means "the current result has been saved, or there is nothing to lose". resultSaved captures that, and the existing checks read naturally: if resultSaved is false, warn.

One edge case is that a yes in the close dialog sets resultSaved to true even though nothing was written. That is a slight misnomer in that branch, since it really means "OK to discard". I keep the existing logic rather than invert the meaning to something like unsavedChanges. Inverting would force me to flip every comparison and initial value, which adds risk for a change that should be pure renaming. The shorter version of this: the meaning stays as it is and only the name changes.

I also considered dropping the arrays and looping over named fields, or extracting a helper. The arrays still earn their keep in the constructor loop and in the clear-image loop, where both image panels get image set to null, are repainted and are put back in their scroll panes' viewports. So I keep the structure and change only identifiers. The splitPane grid variable could also use a better name. I leave it for now to keep this change focused.

Every use has to change together. That means the declarations near optionLabels, the constructor assignments and loop, the close-image branch, the exit branch, the save path and the spot that enables saving. These are package-private fields on mainUI. I still need to grep the rest of the project for outside references, such as another class poking at flag or splitPaneComponents2. If any exist, they must be updated too or the build breaks. The compiler will catch any I miss.

There is no behaviour to change, so the test is a regression check. The constructor must still lay out both panes side by side with working scroll panes. After processing, closing or exiting without saving must still prompt. After saving, closing must clear both image panels without a prompt and disable the two save menu items. Choosing no in the close dialog must leave the images in place.